The application class no longer matches what the rest of the project calls. Dialogs now report that they started through a single notify call, billing code expects a flag for whether it may tell the player about a purchase's outcome plus message and centered-toast helpers, and the graphics and network-time helpers now live in the shared common packages. The application class still points at the old helper types and older method names, so the project does not build. I want the application class to offer the entry points its callers use, with the same behaviour as before.

Today `CommonApplication` imports its resource loader, screen-size helper and server-time fetcher from the `unnamed` package. It gets a server time sample by calling `ServerTimeFetcher`. It stores the result together with `SystemClock.elapsedRealtime()` in the `serverTimeSample` pair and reads it back by casting `first` to `ServerTimeSource`. Screen size goes to `ScreenUtils.setScreenSize`. Dialogs that have started have nowhere common to report it: `VipPopupDialog` calls `setDialogState(1)`, `GeneralClosableDialog` calls `onDialogStart(1)`, and `BuyChipsDiamondsDialog` already calls `notifyDialogShown(1)`. The application class has none of these names, so every one of those callers fails to compile.

The cause is that surrounding code has moved to the shared `com.brisaro.common` packages and to a consistent set of names, and this class has not caught up. I will point the imports at `com.brisaro.common.graphics.ResourceLoader` and `AllPrecomputations`, and at `NtpCallable` and `SntpClient`. The time sample will then hold an `SntpClient`. `getServerTimeSource` will cast to that type, and `getServerTimeMillis` will read the time through its `getCurrentTime()`. I could keep thin wrappers around the old `unnamed` types. But two helpers doing the same job would drift apart, and other callers already use the common packages, so I will drop the old imports here.

For dialog reporting I will add one static `notifyDialogShown(int)` that records the value in a public static `dialogShown`, and make it the single name every dialog uses. That means `VipPopupDialog` and `GeneralClosableDialog` move to it too. Billing needs a `canShowMessages` flag that defaults to true, so nothing is silenced until some code turns it off. It also needs `showMessage` and `showCenteredToast`, which both delegate to `showToast`. That already posts through `postToast` with `Gravity.CENTER`, so the centered variant behaves exactly like the plain one. I keep them as delegates rather than new toast code so all toasts still share one path.

Two public methods are renamed to what callers now expect. `shouldShowOfflineInstantOffer(boolean)` becomes `checkOfflineInstantOffer(boolean)` with an unchanged body. `getPromoActivityClass()` becomes `getMainResponseType()`, still returning `promoActivityClass`. Why that name fits a method returning an activity class is unclear, but it is what callers now use. Every remaining call site of the old names still needs a look and an update.

A few edge cases need care. `getServerTimeMillis` must keep falling back to `System.currentTimeMillis()` while `serverTimeSample` is null. `getServerTimeSource` must keep returning null until a sample exists. The fetch path only stores a sample when the returned source is non-null, and that stays so. Because the pair is untyped, the stored object and the cast must agree on `SntpClient`, or reads will fail at runtime rather than at compile time. `dialogShown` is a plain static and not volatile, so it is meant to be written and read on the main thread where dialogs start. Other files still import `unnamed.ScreenUtils`, and those probably need the same move later.

A test should pin down four things. First, `getServerTimeMillis` returns device time when no sample exists and otherwise uses the source's time. Second, `notifyDialogShown(1)` leaves `dialogShown` equal to 1. Third, `canShowMessages` starts true. Fourth, `checkOfflineInstantOffer` still returns `Boolean.TRUE` without storing anything when `mainResponse` is null, and leaves the timer alone when `markTriggered` is false.